Circular (oval) rendering of rounded bitmaps goes wrong in a few cases. When a small bitmap is scaled up into a larger view, the circle is clipped to the bitmap's pixel size, so a 30x80 image in a 200x100 area gets a circle of radius 30 instead of 50. In the fit-to-view path, the drawn size is wrong whenever the bitmap's proportions do not follow the view's. With a border on an oval, the image sits off-center inside the ring. Images should fill the full circle, keep their proportions, and stay centered inside any border.

In the oval branch of the draw method, the fill circle's radius is the smaller half-side of fillRect, then capped by Math.min(bitmapHeight, bitmapWidth). The border circle gets the same cap. The cap compares view-space geometry with raw bitmap pixels, which is wrong once the bitmap is scaled. An upscaled small bitmap gets a tiny circle, even though the shader is already scaled to cover fillRect. I am dropping the cap on both circles so the radius comes only from the rect being drawn. The comment keeps only the 200x100-gives-50 example.

In the fit branch, scale is the minimum of the two view/bitmap ratios, which is right. But when the view is wider than tall, drawnHeight is forced to viewRect.height(). When it is taller than wide, drawnWidth is forced to viewRect.width(). These are wrong whenever the limiting side is not the one assumed. A very wide bitmap in a slightly wide view is limited by width, so its height must be bitmapHeight * scale and not the view height. Using bitmap size times scale on both axes in every branch fixes this. The branches become identical, but I keep the structure for now to limit the change.

For the shader offset, dx and dy are rounded and then shifted by inset, which the comment calls half the border width. For ovals, the fill area is probably inset by the full border width, so the image shows up shifted by half a border. I am using borderWidth when oval is set and keeping inset for the rounded-rect path, which should stay as it is. Before relying on this, I still need to check how inset and the oval fillRect are computed. Tests should cover: a 30x80 bitmap drawn oval into 200x100 gives radius 50; a wide bitmap in a mildly wide view gives drawn height equal to bitmapHeight * scale; and an oval with a border has a shader translation that includes the full borderWidth.